Activities, fragments and startup tasks identify API responses by bare integers such as 43, 44, 7 or 13. Each of these has to agree with the number ApiUtil passes when it starts the request. Nothing ties the two together, so they can drift apart unnoticed. Each request should be identified by one shared, named code that both sides use.

In FaultDetailActivity, onSuccess switches on requestFlag. Case 43 goes to handleFaultDetailResponse and case 44 goes to handleResolvedFaultResponse. Those numbers only work because ApiUtil presumably passes the same literals to HttpRequestUtil.startRequest. A comment above the switch has to explain what they mean. The same pattern repeats in CycleTask and RegistrationIdTask (7), LiftCategoryTask (8), WorkDetailActivity (9), CompletedFragment (13) and MessageDetailActivity (57).

I'm giving each request a named constant in a RequestCode holder in the net package. ApiUtil's startRequest calls and every listener will read it. Here that means REQUEST_FAULT_DETAIL_CODE and REQUEST_RESOLVED_FAULT_CODE. I'm using static final ints rather than an enum because the listener signature takes an int and switch cases need compile-time constants.

The values must stay exactly the old numbers, so behaviour doesn't change. Any caller I don't convert keeps working, but each remaining literal still needs a search. The tests should check that fault detail still routes through 43 and the resolve call through 44.